In PlotCanvas2, selectIndex and clearSelection look up the plot's element handle with a redundant upcast of the model to Object before calling the registry's find. The cast adds noise and hides which find overload is meant. Drop it so the lookup reads naturally and behaves the same.

Both selectIndex and clearSelection fetch the PlotBase from document.getModel() and pass it to canvasHost.getRegistry().find after casting it to Object. The cast is probably left over from a time when find had overloads or was otherwise ambiguous. Since I can pass the PlotBase directly, the cast is clutter. My main worry is overload resolution. If the registry now has a more specific find that takes a PlotBase or a supertype of it, dropping the cast could route the call to that overload instead of the Object one. I still need to check the registry's signatures to confirm the call resolves to the same lookup, or to an equivalent one.

Nothing else changes. The instanceof SelectableHandle checks stay, and so does the rule that index must be zero or more. A test should pin down three things. Selecting a valid index on the model's handle calls select with that index. A negative index is ignored. clearSelection calls clear on a SelectableHandle and does nothing for other handle types or when find returns null.